The reward-detail screens, starting with ActRewardDetailActivity, have setup and response-handling code that is hard to read. It looks up the same RecyclerView by id several times under different local names. It uses a leftover local for the outer activity. It makes a call to getActivityContext() whose result is thrown away. It casts response data to a type it already has. None of this changes behaviour, but it hides what the screen actually does and invites mistakes. I want this code, and the matching code on the sibling reward screens, cleaned up so it reads plainly. Behaviour must stay exactly the same.

In the setup code of ActRewardDetailActivity, rvList is fetched through _$_findCachedViewById three times. The first fetch sets the layout manager. A second local, dividedList, receives the divider decoration. Then recyclerView is reassigned from the same lookup before the null check and the adapter wiring. All three refer to the same cached view, so the extra lookups only add names. In the response callback, the first-page branch has several oddities. It keeps an `owner` local just to pass the activity into access$setTotalCount$p. It casts `(PagingBean) response.getData()` twice, and the load-more branch casts once more. It assigns the activity to a `BaseActivity baseActivity`, calls getActivityContext() and discards the result, then inflates common_no_data with that same activity.

My plan is to keep the single recyclerView local from the first lookup and use it for the decoration and the later setAdapter. For the callback, I'll pass ActRewardDetailActivity.this directly wherever owner or baseActivity was used, drop the discarded getActivityContext() call, and remove the PagingBean casts. Removing the casts depends on response.getData() already being typed as PagingBean. That is probably true given how the callback is declared, but the generic parameter still needs a look so the result compiles without an unchecked conversion. I'm deliberately not restructuring further. For example, I won't hoist the adapter into a local, because the adapter is null-checked before use and fetched again through access$getAdapter$p. Collapsing those is a separate change with its own risks.

For edge cases, dropping getActivityContext() only matters if it has side effects. Its result was unused and the same activity is passed to View.inflate either way, so it is probably a plain getter, though that is worth confirming in BaseActivity. The ordering the comments describe stays as it is. totalCount is still written only when loadType == 0, and the empty view is still inflated fresh after setNewData on every successful refresh. Checking the data with Intrinsics.checkExpressionValueIsNotNull is also untouched.

The same pattern is copied across sibling screens. FlowRewardDetailActivity, MonthRedActivity and ReachRewardDetailActivity get the same treatment where the same duplicates occur. In ReachRewardDetailActivity, the repeated refreshLayout and adapterList lookups also collapse onto the existing locals. Other similar screens probably exist and should be checked for the same duplicates.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. After setup, rvList has exactly one divider decoration and the expected adapter. After a successful first-page response, totalCount is updated, the list holds the new data, and an empty view is set. After a load-more response, items are appended and totalCount is unchanged.